In search results, once I pull up to load more rows and then switch to another sort order, that new order does not begin at its own first page. The page counter carries over from the earlier order, so the list shows the wrong slice. Each sort order, and each new query, should start fresh from page one. The search test should cover this case.

SearchActivity keeps a currentPage field that the pull-up "load more" path advances. doSearchQuery calls preparePorgress and then reads the intent, but it never sets currentPage back. After one pull-up, picking another radio button in rg_nav_content probably runs doSearchQuery again with the advanced page number, so the new sort order fetches page two. The fix is to set currentPage to 1 at the top of doSearchQuery, since that is the single entry point for a fresh query. I could reset it in each radio button's click handler instead, but that would miss other ways a new query starts, such as a new ACTION_SEARCH intent.

In SearchTest, the finger-drag code (touch down, moves, up, then assert refreshing and wait until it stops) moves into a helper, pullUp, so the test can drag twice. The test pulls up once and checks 11 rows, with "印花连衣裙 度假 109.00" at index 10. It then clicks the second child of rg_nav_content and waits for the list. The count must drop back to exactly 10 rows, which shows the reset. A second pull-up must then put "真丝连衣裙 复古 399.00" at index 10, which shows the most-sold order's next page arrives in sequence. Row counts leave out header and footer views.